The pairing logic in CoroutineTask reads the connection's state through a local variable whose declared type does not match `connection.stateFlow`, which is a state flow. The file should compile cleanly, with its declared types matching what the connection actually exposes.

In the Bluetooth branch of CoroutineTask, the code reads `connection.stateFlow` into a local typed as `MutableState`. It then calls `getValue()` and casts the result to `PairingPhase` to decide whether Bonded, Bonding or Searching changes the current phase. The field is a `MutableStateFlow`, so this local type is wrong. Giving the variable the flow type and importing `kotlinx.coroutines.flow.MutableStateFlow` fixes the mismatch. `getValue()` exists on both types, so the cast and the phase logic that follows stay as they are. I'd rather not change the field or add a conversion, because the rest of the code probably reads and updates it as a flow.

Other files need the same kind of local retyping. Their `boxPolicy` results are now typed as `MeasurePolicies` rather than `AlignmentCompanion` or `IntrinsicsPolicy`, so this looks like a wider sweep fixing local types. Any other reads of `stateFlow` in this file still need a look. For testing, it is enough to pin down that this file compiles and that the pairing phase transitions behave exactly as before.